When the device section of the installation guide starts, the guide's screen order should be rebuilt from the guide's current state. Today it is not refreshed there, so the pager can probably show screens in a stale order. The unused generic on the consumer should also go.

GuidePagerPresenter is a consumer that ignores the value it receives. It rebuilds identifiers by calling InstallationStateUtils.Companion.collectIdentifiers(guide, false), passes the result through p2.w.j.o0 (unclear, probably a to-list conversion), and assigns it to the presenter's identifiers field. The type parameter T is never used. I want the rebuilt order stored in the presenter's screenOrder field instead. I will also drop T so callers can construct it without a pointless type argument. In GuideDeviceGroupPresenter, the combineLatest(...).take(1) chain currently starts with SectionStartConsumer in its first doOnNext. I will replace that with GuidePagerPresenter(deviceSectionConfig) and update the comment to match. Whether deviceSectionConfig fits the GuideFlowPresenter constructor still needs a check.

Because of take(1), the rebuild happens only once, on the first combined value. If either source never emits, it never happens. It runs before SectionStartedConsumer, so that consumer should see the fresh order. A test should check three things on the first emission: screenOrder equals the identifiers collected from the guide with the false flag, the emitted value has no effect, and later emissions trigger no second rebuild.